The refund screen's view model builds the same signed refund request, with this game's id, the user's token and the user's uid, separately for loading the refund detail and for submitting the refund. If one copy changes and the other doesn't, the two calls could quietly disagree about which game or user they name. Both calls should build it once, the same way, with no change in behaviour.

Today both `fetchRefundDetail` and `refreshAndThen` create a `RequestModel<GameDetailRefundArgs>`, fill `args` with the game id, `AccountUtil.getInstance().userToken` and the uid as a string, then call `makeSign()` before passing it to `getRefundDetail` or `submitGameDetailRefund`. The two blocks are identical except for where the game id comes from: the detail call reads `game.value?.game_id` directly, while `refreshAndThen` reads a `gameId` it captured before `request` starts. I'll pull the construction into one private helper in the view model that builds the model with `apply` and returns the signed result, and call it inside each request lambda so signing still happens when the request runs, not earlier.

The one edge case is that the submit call will now read `game.value?.game_id` when the lambda runs, not the value captured beforehand. The success callback keeps using the captured `gameId` for its `isNullOrEmpty` check, so it needs a look whether `game` can change between the call and the request running; probably it doesn't on this screen. A null game id still goes into the args as it does now. A test should check that both service calls get a signed model whose args hold the current game id, token and uid, the same as before.